When the Bluetooth state receiver reinitializes BLE, it also immediately restarts the thermometer connection, on top of the reinit. Instead, the retry counter should simply start fresh, so later state events walk through the retry sequence from the beginning and the connection isn't restarted twice.

In both branches of `BluetoothStateReceiver` that clear `flagB`, set `flagA` and call `reinitBle()`, the code then calls `MyFragmentActivity.restartConnection(this.activity)`. The `else if` branches key off `retryCount`. Per the comment, count 1 does real work, counts 2 and 3 do nothing, and count 4 restarts only if still unbound with `bleState` 1. So the counter drives when a restart happens. Restarting right after `reinitBle()` probably stacks a second connection attempt on the reinit. It also probably leaves `retryCount` wherever it was, so the next events land on the wrong step.

I'll call `MyFragmentActivity.resetRetryCount(this.activity)` in both places instead, and let the counted branches decide when to restart. I won't also keep `restartConnection`, because that keeps the double attempt. I still need to check `resetRetryCount`'s exact reset value and that nothing else depended on the immediate restart. The connect handler in `GattBroadcastReceiver` now resets the sync state itself, so a fresh connection doesn't need this path to do it. A Robolectric test should send the triggering broadcast, assert `retryCount` is back at its starting value, and check that no extra connect happens from that path alone.